The amplifier device code carries casts that do nothing. The nickname fallback casts "".getBytes() to byte[] even though it already returns one, and the sequence check casts the difference of packet.getTarget() and lastSequence to int when it is already an int. These casts add noise and may raise compiler or linter warnings. They should go, with behaviour unchanged, so the code is easier to read and builds cleanly.

In both places where the name payload is built, the fallback is "".getBytes() wrapped in a cast to byte[]. String.getBytes() already returns byte[], so the cast changes nothing. The padding with Arrays.copyOf to 13 bytes and the forced null terminator stay exactly as they are. In the usCmd 0 branch, the wrap-around check subtracts lastSequence from packet.getTarget(), masks with 0xFF, and compares the result against 127. lastSequence is compared with -1, which suggests it is an int, and getTarget() probably returns an int as well. That would make the explicit (int) cast redundant. Before dropping the cast I need to confirm getTarget()'s return type. If it were a long, removing the cast would turn the comparison into a long comparison. After masking with 0xFF the value is still in 0 to 255, so the result would match either way.

I am removing only the casts. I am not restructuring the expressions, because that could alter masking or null-handling. Other files in the same cleanup may drop similar casts. A test should check two things. First, a null nickname still produces 13 zero bytes. Second, sequence deltas just above and below the 127 threshold, including wrap-around past 0xFF, are accepted or rejected exactly as before.